The layout manager's crash reporting relies on opaque identifiers for the Sentry message type and the Crashlytics and Sentry calls. These are hard to read and probably do not match the public SDK APIs. It also imports `logTrace` from an outdated package. Reporting should use the standard, readable Sentry and Crashlytics calls so layout crashes are still reported correctly.

Right now `WrappedLinearLayoutManager` catches layout exceptions and builds an error string. It caps the Crashlytics title at 40 characters with `coerceAtMost(40)`, passes that title through `firebaseCrashlytics.d` and records the exception. It then builds a `SentryEvent` at `SentryLevel.ERROR`. The event's message is attached through a `j_2` object, with `f` setting the text and `D0` attaching it to the event, before `captureEvent`. Those names are unclear, and I doubt they resolve against the real SDK. I'll switch to `io.sentry.protocol.Message` with `setMessage(error)`, attach it with the event's `setMessage`, and use `log` on Crashlytics. I'll keep the `apply` and `also` shape as it is.

The `logTrace` import moves to `app.audio2`, as it does in the other files touched alongside this one. `PushBuilder` follows the same Sentry pattern and needs the same treatment. The truncation logic and its comment stay as they are. A test should throw from layout and check three things. Crashlytics should get the title truncated to at most 40 characters, plus `recordException`. Sentry should receive exactly one event at ERROR whose message text equals the full error string.